The time-entry draft screen's shared composable lambdas are typed as the project's own two-argument function interface, not the standard Kotlin `Function2`. Because of that, the Compose runtime and tests cannot treat them as ordinary composable content. Draft-screen content such as the clear-time icon should be directly invokable and renderable in a Compose view, consistent with the other singleton holders.

Right now `TimeEntryDraftComposables` declares lambda1, lambda2 and lambda3 as `app.functions.p_2`, and their getters return that same type. Each value comes from `c_2.c(key, false, ...)`. The Compose runtime expects plain `kotlin.jvm.functions.Function2` for two-argument content (composer, changed). So anything that wants to pass these as content has to deal with an unclear local interface. The fix is to change the field types, the getter return types and the import to `Function2`. The keys and the wrapped instances stay untouched, since they probably have to match the keys the lambdas report for tracing. lambda4 remains `q_2`, because the three-argument type is a separate concern and other holders still keep their `q_2` fields too.

The same swap has to happen in the sibling holders, DropDownMenuSingletons, BottomBarSingletons and ScaffoldSingletons. It also applies to the call sites that build anonymous content lambdas, such as NoInternetBanner and BottomBar, so the types line up. Anything else that still imports `app.functions.p_2` will need a look. A Robolectric test should render `UpperCaseTextButton` and `ClearTimeIconButton` through a ComposeView. It should then assert that the upper-cased label and "Clear time" appear in the semantics tree.